When an announcement notification is opened, the app switches to the home tab and shows the announcement. Pressing Back then returns straight to the plain home root. Back should first land on a home screen that still carries the announcement's id, and only then reach the root.

Right now the "ANNOUNCEMENT" branch of navigateToNotificationTarget calls switchTab(1) and then pushes a single AnnouncementFragment with the id in its arguments under "ID". The back stack therefore holds only the announcement above the fresh home root. Backing out skips any home view tied to that announcement. The fix is to push a HomeFragment with the same "ID" bundle first and then push the AnnouncementFragment above it. I keep switchTab(1) first so both pushes go onto the home stack. I also update the comment to describe the new stack order. The two fragments share one Bundle instance. That probably works for reading a string, but it still needs a look in case either fragment changes its arguments.

I still need to check how HomeFragment handles an "ID" argument. It may not read it yet, and it should cope when the id is null. A test should open an announcement notification and then press Back twice. The first press should show a HomeFragment with the id, and the second should reach the root.